The presenter still types the installation lookup with the in-project RxMaybe alias, while the rest of the codebase is moving to RxJava's own io.reactivex.Maybe. Other call sites already return or expect Maybe, so this file should use the library type directly. That keeps one Maybe type throughout and avoids mixed types at the call boundaries.

In CongratulationsPresenter, networkPresenter.loadInstallation() is held in an RxMaybe<Installation>. That value goes through withProgressBar, which returns an RxMaybeSource. Then an instanceof check either casts the source back to RxMaybe or wraps it in RxMaybeWrapper. Other files in the same effort now return io.reactivex.Maybe from places like documentsForMode, getPurchase and observeInstallation, and call Maybe.zip and Maybe.just. So loadInstallation probably returns Maybe as well, and the RxMaybe import here is now stale.

The smallest consistent step is to import io.reactivex.Maybe, drop the unnamed.RxMaybe import, and retype the two local variables, the instanceof test and the cast as Maybe. I am not reworking withProgressBar or RxMaybeWrapper. They stay as they are, so the wrap-or-cast fallback still works when the source is not already a Maybe. One thing still needs a look: whether RxMaybeWrapper is itself assignable to Maybe, because the ternary depends on it. A test should check that success, empty and error each still reach their own handler through SafeMaybeObserver, and that the progress bar is shown and cleared.